Saving a printed card to the gallery from the inbox preview does not behave right when the card comes from a network print. The preview opens the save screen with the card as a file Uri and the network-print flag set. That path should save the image to the gallery as expected, and a test should cover this real case.

The test for PreviewSaveToGalleryActivity builds its intent with a file Uri to a PNG in filesDir under "PreviewImagePath". It sets "isFromNetworkPrint" to false. The inbox preview probably opens the activity with the flag set to true. So the test covers a combination the app does not really use, and the network-print branch, which is likely where the save breaks, goes untested. I want the test to match the real launch, with a file Uri and the flag true, and I'll add a comment saying it mirrors how the inbox preview opens the activity.

The activity's handling of a file Uri when isFromNetworkPrint is true still needs a look. It probably treats the path as something else, such as a remote or raw path, and fails to read the file, so that code needs fixing alongside this. The test should pin down that, after the clock advances 5 seconds, the bitmap ends up in the FakeMediaProvider. The false case could stay covered separately.